Picking an attachment can crash or leak resources. When the content resolver returns no cursor, has no data column, or returns an empty result, the path lookup throws instead of reporting "no path". When the MIME type has no known extension, the opened input stream is never closed. Both cases should fail cleanly and release what they opened.

The path lookup in AttachmentPackager queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor. Two things can go wrong here. query can return null, which gives a NullPointerException. The column can be missing, which throws. On top of that, moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid position. The finally block already closes the cursor, but the method still blows up. I'd rather return null in each of these cases, since null already means "no file path" to a caller resolving content URIs. So I check for a null cursor, switch to getColumnIndex and test for a negative index, and only read the string once moveToFirst succeeds. The finally block keeps handling the close, and its comment needs updating because nothing throws from the lookup anymore.

In the packaging step, a null extension returns Observable.error with an AppException but leaves the stream open. I'll close it in a try/catch that swallows the IOException, so the original error still reaches the subscriber. Tests should cover a null cursor, a missing column and an empty cursor, each returning null. They should also check that the stream is closed when the extension is unknown.